The shared InputWatcher needs to serve a code-entry screen. That screen's confirm button should be pressable only while a code has been typed, and should become disabled again when the field is emptied. Today kind 0 of the watcher is tied to mirroring text into a SearchView, which nothing needs any more.

InputWatcher dispatches on kind inside onTextChanged. Kind 0 currently casts the held view to a SearchView. If the incoming text differs from getQuery(), it calls setQuery(charSequence, false), so the SearchView's own watcher runs. The equality check is there to avoid looping when the watcher sits on the SearchView's own query field. I'm repurposing kind 0 for a code input's confirm button. The held view becomes a plain View, and onTextChanged calls setEnabled(!TextUtils.isEmpty(charSequence)). That drops the SearchView cast, the androidx SearchView import and the equality check. It also updates the class comment so the four kinds are described correctly.

I'm reusing kind 0 instead of adding a new kind because the switch already treats every kind other than 0, 1 and 3 as an XEditText. Any caller that still passes a SearchView with kind 0 would now only toggle its enabled state, so I'll probably need to look for such callers elsewhere. TextUtils.isEmpty covers a null sequence as well as an empty one. A test should check that the button is disabled for empty text, enabled after one character, and disabled again once the text is cleared.